The dialog classes in the SDK are full of throwaway local variables whose only job is to be passed straight to the next call, such as an event object posted once or a cast result handed to a helper. That makes simple callbacks harder to read. The goal is to tidy these spots without changing behaviour.

In the account-upgrade dialog, the success path builds an AccountUpgradeEvent into a local called event and then posts it to EventBus on the next line. The onNext callback for the upgrade-code request casts mBaseData to UpdaMobileCode into a local and then passes that local to handleUpgradeCodeResult. Neither local is used again, so folding the construction and the cast into the call arguments keeps the same types, though EventBus.getDefault() is now evaluated before the event is constructed. I am keeping the explicit cast because handleUpgradeCodeResult expects an UpdaMobileCode, and a failed cast still throws at the same point. Larger restructuring is out of scope.

The same pattern shows up in other dialogs: the authentication event, the uid string in the account center, and the PayDialog callbacks, along with a few renames there. I am applying the same cleanup across all of them. No new tests are needed. The existing flows should still post the same events and call the same handlers with the same data.